PermissionUtils checks runtime permissions through an opaque helper, a_2.a from package u0. Nobody reading the class can tell what that call does or whether it matches the platform's permission check. These checks decide whether camera, phone-state and storage features proceed, so they should go through the standard AndroidX permission check with the same results as today.

Every check in PermissionUtils follows one shape. It returns false for a null Context; otherwise it passes the context and a permission string to a_2.a and compares the result with 0. That covers the camera, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE helpers and the single-permission check near the bottom. The import of u0.a_2 is the only link to that helper. I will swap it for ContextCompat.checkSelfPermission, which takes the same arguments and returns an int. By my reading, 0 is PackageManager.PERMISSION_GRANTED, so the comparison and the null guards can stay exactly as they are. Other new code in the project already imports androidx.core.content.ContextCompat, so the dependency is probably present. I would still confirm that before relying on it.

The null-context guard must stay, so a null context still returns false and never throws. The all-permissions method that sits between these helpers needs a look to make sure it has no other call into u0. Other classes may also import a_2; they are outside this file and need a separate check.

A test should pin down three cases: a granted permission returns true, a denied one returns false, and a null context returns false.